Failures on the mood details screen are mishandled. When a like cannot reach the server, the user gets no message. When the mood never loads, the progress overlay stays on screen. A comment sent before the mood has loaded may be accepted by the server, yet the screen can still show "服务器内部错误" as if it failed.

The wanted behaviour:
- A failed like shows the usual "连接服务器失败" message.
- A failed load hides the progress overlay.
- A comment on a mood that has not loaded yet is posted, the input is cleared and re-enabled, and no server-error message appears.

In `MoodDetailsActivity` the like call ends in a bare `subscribe()` on `addContentLike`. Nothing handles its error, so a network failure never reaches `RetrofitSingleton.showFailureInfo`; in RxJava 1 it probably surfaces as an unhandled error. The fix is to subscribe with an `Observer` whose `onError` calls `showFailureInfo` on `coordinatorLayout`, the same as the other calls. The two load paths have `onError` handlers that show the failure and stop the refresh, but they leave `progress` visible. When the first load fails, the overlay then covers the screen for good. Both handlers should hide it, matching `MessageActivity`, which needs the same one-line fix.

The comment path is less clear. After a successful send, the code near `editText.setText("")` probably relies on mood state that only exists once the details have loaded. Without it, the code ends up reporting "服务器内部错误" even though the server stored the comment. I still need to look at exactly what that success branch touches. It should cope with the mood not being loaded rather than treating the missing data as a server failure.

For the test, two test classes already open and close a `ServerSocket` to get a port nobody listens on, so I'll move that into one `TestSupport` helper. The new test does the following:
- It likes a loaded mood with the port closed and expects "连接服务器失败".
- It opens a second mood that is never loaded and checks that the progress overlay is `GONE`.
- It switches back to the real server, which means a fresh session, so the comment has to log in again first.
- It sends a comment and waits until the input is empty and enabled.
- It checks that the server's comment count is 1 and that "服务器内部错误" appears nowhere on screen.